The streaming code has misspelled and misleading names that make it hard to read and easy to misuse. In the push-stream manager, the video worker field is spelled "videoRunnale". The two SPS/PPS byte arrays passed to video setup are called "spsPpsBuffer" and "pssSize", so the second one reads like a size rather than data. The audio setup names its arguments as if they were a sample count and a channel count. Similar typos appear in the Sina, Facebook, YouTube, platform-switching and live-prepare screens. Every name should say what the value is, and streaming behaviour must stay the same.

In the push-stream manager, the constructor builds a VideoStream on the shared mQuit flag and stores it in a private field spelled videoRunnale. That field is then used to initialise parameters, queue H264 frames, be submitted to the two-thread executor and be released on stop. The misspelling is only cosmetic, but it also sits in a comment about the key-frame gate, so I'll fix it in both places. The same method signature hides a worse problem. initialVideoStream takes two byte arrays named spsPpsBuffer and pssSize and forwards them unchanged to initVideoStreamParam. A byte array called "pssSize" suggests a length, but it is the PPS payload. Naming them sps and pps says what they are. For initialAudioStream, the arguments are named samplePerSecond and channelCount. I believe AudioOperation.initialAudio really treats them as sample rate and bitrate, so I'll rename them sampleRate and bitrate. Before settling on that, I still need to check initialAudio and the callers.

I'm renaming rather than adding wrappers or overloads. Java parameter names and private field names don't affect callers, so positional call sites keep compiling and nothing changes at runtime. The argument order stays the same, which matters because swapping sps and pps or the audio arguments would silently break the stream.

The wider sweep touches names that other code can see. SinaLiveApi.isPublised is a public field, and SinaFragment writes it in two places, so both need the new name. I'll search the project for any other reader, because a missed one is a compile error. The rest are locals or private fields: accessToke, livePrapred, groupRequest/grp in requestPages (they hold pages, not groups), mTarnsaction and mEventItemLayut. For each of these, only the usages inside the same file change. Tests need to show that behaviour is identical: the project builds, the stream starts on a key frame, stop still interrupts and then releases, and the Sina privacy flag still follows the stored index.